The certificate-return servlet's log messages show the Unicode replacement character (�) wherever a Spanish accented letter belongs. So "colocará", "autenticación", "petición", "página" and "enviados" come out garbled in debug, info and warn output. Anyone reading the logs while chasing a failed @Firma certificate login gets mangled text. The messages should read as proper Spanish. A comment in the same method also points to the certificate store by a fixed line number that no longer matches the code, which misleads readers. It should describe the location in a way that stays true when the file changes.

Every log string in the servlet's error handling that should hold an accented letter holds the escape \ufffd instead. That covers the debug messages in each catch branch ("se colocar\ufffd en la request..."), the info message when the parse-error text can't be read ("datos env\ufffdados por @Firma"), the warn messages for NoDataCertException and the generic Exception ("autenticaci\ufffdn", "petici\ufffdn"), and the info message when pagina_autenticacion_ok can't be read ("p\ufffdgina", "autenticaci\ufffdn"). \ufffd is the replacement character. It holds no trace of the letter that belonged there, so the logs print a placeholder glyph.

The letter was probably lost in an earlier encoding conversion of the source. Since the escape itself carries nothing, I have to recover each letter from the Spanish word around it. "colocar_" is the future tense "colocará". "autenticaci_n" and "petici_n" take "ó". "p_gina" is "página". "env_ados" is just "enviados", so the lost character sits where a plain "i" should be and nothing accented goes there. I'll keep the wording and every concatenated variable exactly as they are, nombreAtributoError, mensajeError, paginaOK and ex.toString() included. Only the broken characters change.

I have two ways to write the fix: literal accented letters, or explicit escapes like \u00e1. The related filters already use literal Spanish text in their messages, so I'll write the letters directly to match. That depends on the compiler reading the source in the encoding it is saved in. I still need to check how the build sets the source encoding. If it doesn't match the file, the letters would just turn into a different kind of garbage. In the related filter a debug message uses an escape, and there I'm changing \u00f3 to \u00e1 so it reads "colocará" instead of "colocaró". That one stays an escape because the file already used that form. The FirmaFicheroFilter log messages get the same \ufffd cleanup as this servlet.

The comment above manejador.manejarFirmaRequest says an exception "skips line 70". The setAttribute(nombreAtributo, certificadovo) call it means now sits a few lines below, not at line 70, and any edit above it would move it again. I'll describe it as the store below, which stays correct wherever it lands. The comment's point stays the same: this is the only place the certificate goes into the session, and an exception before it falls through to the error branches.

Behaviour doesn't change. Which exception maps to which MensajesFileProperties key ("error.notripledes", "error.manejodatos", "error.certificado", "error.nodatacert", "error.general") stays as it is. The attributes written to the session don't change either, and "error.certificado" still gets e.getMessage() appended. Only the log text differs. I'm leaving the other spelling in the NoDataCertException message alone, since this task is only about the broken characters.

Testing a log string is awkward, but two checks are worth having. A simple source or build check can assert that no \ufffd escape or literal replacement character remains in this class. Beyond that, a test can drive the servlet through one of the error branches, such as a request with no @Firma data. It captures the logger output and asserts the message contains "autenticación" spelled correctly. That second test also confirms the source-encoding setting, which is what actually decides whether the logs come out right.